The page listeners and custom pagers in the UI view package are written against the support library's unclear short names (bl, a, b) instead of the public ViewPager API. They should use the documented page-change listener interface and ViewPager methods, so the code builds against a standard support library and stays readable.

LocalPkgPageListener implements bl and exposes a(int), a(int, float) and b(int). Only the single-int a carries logic: it stores the index in pkgView.currentIndex, logs it under "PkgDownView", and calls selectPage. Nothing about which callback does what is clear from those names, and a library exposing the real ViewPager API won't offer bl at all. I'm mapping a(int) to onPageSelected and b(int) to onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which in the real interface takes a third parameter, positionOffsetPixels, so that signature has to change rather than just be renamed.

The bodies stay exactly as they are. The same rename has to reach ElementLookPageListener, EmojiPageListener, ElementLookView and CtmVPage, whose call sites become setCurrentItem, setOnPageChangeListener, setAdapter and getCurrentItem. Other places that still use the short names probably need a look as well. A test should check that selecting a page updates currentIndex and calls selectPage with that index.